Clean up small style warnings in the backlight code. In the fragment, the two `setBacklightMode` overloads each end with a stray semicolon after the method body. In the compat manager, the enum values are written with a redundant self-qualifying class prefix. Linters flag both. The cleanup should change no behaviour.

The `LeiaBacklight` fragment has two `setBacklightMode` methods. One takes a mode, the other a mode plus a delay in milliseconds. Each just delegates to `mLeiaManagerUtility`, and each one-line body is followed by a `;` after the closing brace. Java accepts that as an empty member declaration, so it compiles. Still, it is noise that IDE inspections and linters report. It also doesn't match the neighbouring one-liners such as `setUserDisparity` and `setBacklight2D`, which have no trailing semicolon. Dropping the two semicolons leaves the signatures and the delegation exactly as they are.

The same cleanup touches `LeiaLightsManagerCompat`. Inside that class, `LeiaLightsManagerCompat.BacklightMode.MODE_2D` can simply be written `BacklightMode.MODE_2D`. The `default` branches that throw "Unexpected backlight mode" stay as they are. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough.